Across the hand-written data binding classes, the field-change callbacks compare the incoming field id against a bare literal 0 to decide whether a whole-value change occurred and the binding must be marked dirty. The literal hides what it means, so readers have to rely on scattered comments, and it silently diverges if the generated id for "all properties" ever differs. I want these checks to express their intent directly by comparing against the project's generated "all properties changed" id. Behaviour for every observed LiveData, ObservableField and included binding should stay the same. This matters for readability and to keep the dirty-flag logic correct.

Every onChange handler in this class follows the same shape. For each observed LiveData (buffering, scale, playing, visible, description, progress, queue item, images, animate, title, background colour), it checks whether fieldId equals 0. If so, it sets that source's own bit in dirtyFlags inside a synchronized block and returns true. The bits are distinct, ranging from 1L up to 1024L, so a later pass can tell which source changed. Any other field id falls through and reports the change as unhandled.

The weak point is the literal 0. It stands for the data binding "all properties changed" id, which is what a LiveData reports when its value is replaced. Nothing in the code says so, and several sibling classes carry comments such as "0 means every property changed" to make up for it. The generated BR class for the app package provides _all for exactly this purpose. Comparing against BR._all states the intent at the call site and keeps the check tied to the generated constant rather than to a value copied by hand.

I could define a private constant in each class, or a shared one in a base class, but that creates a second source of truth next to the one the data binding compiler already produces. Reusing app.hallow.android.BR costs only an import per file and matches how generated bindings normally write these checks, so I'm taking that route. I'm also leaving the handler structure alone. I won't merge the eleven near-identical methods into one table-driven helper, because each handler's bit has to line up with how executeBindings reads dirtyFlags. Restructuring would put that mapping at risk for no gain in this change.

The behaviour should not change. BR._all is 0 in generated BR classes, so every comparison keeps its result, each bit assignment stays as it is, and the return values stay as they are. That only holds if the app's BR actually defines _all with that value, which I should confirm against the generated class before relying on it. The inverted form some files use, returning false early when fieldId != 0, gets the same substitution so that the two forms stay in step. Handlers that set a bit without returning inside the block keep that control flow.

The same substitution needs to go everywhere else the literal plays this role. That covers the prayer goal, loading recycler, subscription buttons, suggested routine, community challenge, community edit, radio station and campaign bindings, and probably more beyond those I've already listed. Each needs the BR import beside the existing R import. In this class that is the one new import and then the eleven comparisons. After that, a search for remaining "fieldId == 0" and "fieldId != 0" checks should come back empty.

A test should pin down that each handler, given BR._all, sets exactly its own bit and reports the change as handled. Given some other field id, it should leave dirtyFlags untouched and return false. A simple assertion that BR._all equals 0 would also catch any future change in the generated id that would otherwise flip these checks without anyone noticing.